The HTTP callbacks in the bike-return screen and the order list fragments take parameters named `i` and `s`. Readers cannot tell which one is the status code and which is the response body. The callbacks should use descriptive parameter names, applied the same way across the app, so the handlers are easier to read and maintain.

In BikeReturnActivity, the anonymous TextHttpResponseHandler passed to HttpClient.post for "/order/verify_code" overrides onFailure(int i, Header[], String s, Throwable) and onSuccess(int i, Header[], String s). onSuccess then parses `s` into a BaseResponse. The same pattern repeats in CompleteListFragment, MyOrderListFragment and UnderwayListFragment, where `s` is parsed into OrderListResponse. The names say nothing: `i` is the HTTP status code and `s` is the raw response text. I am renaming them to statusCode and responseString. These names probably match how the handler's library names them. Parameter names are not part of an override's signature, so dispatch does not change.

This is a pure rename with no behaviour change. Every use of `s` in a handler body must become responseString, here the JSONParser.fromJson call, or the code will not compile. I will apply it to every handler that uses the short names, including the other files, so the code base stays consistent. No new test is needed beyond confirming that the project compiles and the existing flows run as before.